Several methods on C3DSpatialShell return wrong results or fail on edge cases. An inner shell reports a vertex count a third of the true total. Asking whether an empty shell holds a component can throw instead of answering no. Leaves that have lost their last component are not handled as leaves when encapsulating. Removing a component that is not present goes on as if it had been removed. Hidden or transparent components get a texel location of -2 instead of the documented -1. All of these should behave correctly and consistently.

In countVertices a drawable leaf already returns its vertex count, which is the VBO limit divided by 3. The inner-node branch adds up its children's counts, which are already vertex counts, and then divides by 3 again, so the total shrinks at every level. The sum should be returned unchanged. In contains, the comment says children must be set whenever there are no components, but an empty shell breaks that rule and the loop dereferences null. A null guard that returns null is the honest answer. In encapsulate, the leaf test uses isDrawable(). The removeComponent comment says a shell stops being drawable once its last component is gone, so an emptied leaf probably falls into the child-handling path. Testing components != null matches how contains tells leaves apart.

In removeComponent, I return false straight away when the component was not in the list. The existing if(result) check then becomes redundant but does no harm. My guess is that the code after it does work that should only happen after a real removal. That still needs a look. The texel-location method documents -1 for hidden or transparent components, but returns s*2, which turns the negative rank into -2. I map a negative s to -1. Tests should cover a vertex count on a two-level tree, contains on an empty shell, removing an absent component, and the location of a transparent component.